In the date widget's rounded-corner clipping, the background bitmap is copied into a throwaway local `v`, and its size is read through Java-style `getWidth()`/`getHeight()` calls. The clock widget provider has the same alias. This is a readability cleanup: both widgets should read the bitmap directly with Kotlin property syntax, with no change to how they render.

Inside the `bitmap != null` branch, `MyDateWidgetProvider` assigns `val v = bitmap` and then uses `v` for everything. It sizes an ARGB_8888 output bitmap, builds the `RectF`, draws the black rounded rect with a 50f radius, and then draws the image with SRC_IN. The alias adds nothing. The null check already lets Kotlin smart-cast `bitmap`, probably because it is a local `val`, and the alias only makes readers wonder whether `v` is a different image. `getWidth()`/`getHeight()` is Java accessor style where Kotlin offers `width`/`height`.

My plan is to remove the alias and use `bitmap` directly, with `bitmap.width` and `bitmap.height` in both places. I will make the same change in `MyAppWidgetProvider`, which has the same `v` alias, so the two widgets stay in step. I will leave `setXfermode` as a call here even though the clock widget uses the `xfermode` property, to keep the edit small. Behaviour is unchanged: same dimensions, same radius, same blend mode. If a test exists, it should check that the output bitmap matches the source's size and keeps transparent corners.